The composable lambdas in the item-list content drive the composer through one- and two-letter methods such as z(), R(), Y(), r(), f(), A(), j0() and k(). Nobody can tell from a call site whether it checks for skipping, opens or closes a group, or reads a remembered value, so reviewing group balance or the skip logic is guesswork. I want these call sites, and the others across the UI code, to use the composer's descriptive Compose names. The single-letter aliases on ComposerImpl should go, so they can't creep back in. Rendering and recomposition behaviour must not change.

Right now each render method in ItemContent casts the composer to ComposerImplCompat and calls it through terse aliases. z() guards the skip branch, R() is the skip itself, Y(key) and r(isNode) open and close replaceable groups, f() and A()/j0() implement the remember of the ClickCallbacks, k() reads the density and layout-direction locals, and a0/l/l0 bracket node creation. Each alias on ComposerImpl is a one-line delegate to a properly named method: z to getSkipping, R to skipToGroupEnd, Y to startReplaceableGroup, r to end, f to changed, A to rememberedValue, j0 to updateRememberedValue, k to consume. So the names carry no behaviour of their own. They only hide what the code does.

ComposerImpl offers several alias families for the same operations, for example skipping(), canSkip(), nextSlot() and readLocal(). I could pick any of them, but I'll use the canonical Compose names: getSkipping, skipToGroupEnd, startReplaceableGroup, end, changed, rememberedValue, updateRememberedValue, consume, startNode, createNode and useNode. Anyone who knows Compose codegen can then read the group structure directly. R() is the one place I have to be careful. There is also a skipCurrentGroup, and its comment says it skips only the single group at the reader. R() delegated to skipToGroupEnd, so that is the replacement. Using skipCurrentGroup in the else branches would change behaviour.

Removing the aliases from ComposerImpl is what makes this more than cosmetic. Once Z, t, Y, r, R, z, y, f, A, j0 and k are gone, every remaining caller fails to compile, so none can slip through. That includes BannerUi's startRestartGroup/endRestartGroup/getDefaultsInvalid use and ComposableContent's group and local calls. The casts here target ComposerImplCompat, not ComposerImpl. I still need to confirm that the descriptive methods, including startNode, createNode and useNode, are reachable through that type. Some members stay as they are for now: d(int) for the index check, P(), and the field reads impl.J, impl.x and impl.b. I'll leave them alone rather than widen the change.

The control flow must stay exactly as it is. The skip masks (721 ^ 144 and 731 ^ 146) keep their values, and the nested skip check in renderItemD keeps its shape. Group counts matter most. The long end(false)/end(true) runs at the close of renderItemB and renderItemC have to match the startReplaceableGroup and startNode calls one for one, including the three end(true) calls that close the row/column nodes. The remember block for the click callback keeps its shape: it rebuilds ClickCallbacks only when changed() reports a change in onClick or item, or when the slot holds ComposerEmpty.EMPTY. renderItemB keeps passing kind 1, and renderItemC keeps passing callbackKind.

The StringDecoder.decode calls between the groups stay untouched. They aren't part of this rename, and I won't try to interpret them.

For tests, the main check is that the project compiles with the aliases removed, since that proves no call site was missed. Beyond that, a composition test should render each item variant and recompose it with unchanged inputs. It should confirm that content is skipped when getSkipping allows it, and that the click callback instance is reused until onClick or the item changes. A group-balance check, with no mismatched-group error after recomposition of renderItemB and renderItemC, would catch any miscounted end call.